Three helpers in WeatherUtils have names that do not match what they compute. The dew-point calculation is called feelsLikeTemperature, and the hectopascal-to-bar and hectopascal-to-cmHg conversions are named like a distance conversion and a scaled mmHg value. Callers and tests read misleadingly. Rename them so each name says what it returns.

Today feelsLikeTemperature takes a temperature, a humidity percentage and a Celsius flag, and it works out the dew point. Its own doc says the input comes back unchanged at 100% humidity, and callers write the result into dew-point views. metersToKilometers multiplies by 0.001, but every caller passes pressure in hectopascals and labels the result " bar". pressureToMmHgScaled uses a factor one tenth of the one in hectopascalsToMmHg, so it is really cmHg. I'm renaming these to dewPoint, hectopascalsToBar and hectopascalsToCmHg. I'm keeping the bodies and signatures exactly as they are, so behaviour doesn't change. I'm not wrapping the old names in deprecated aliases, because the only callers are inside the app.

Every call site has to switch: the dew-point and pressure paths in MainActivity, the ones in UpComingDayActivity, and the comment there that names the old function. The unit test should call dewPoint and still check the 100% humidity identity in both units, 20 in Celsius and 68 in Fahrenheit.